PlaylistItem and the related classes call Kotlin runtime helpers through opaque names such as y1.v.c.h.i and y1.v.c.h.a. Nobody can tell what these do without looking them up. The calls should use the standard, readable Kotlin intrinsics names so the null checks and equality comparisons can be understood and maintained.

In PlaylistItem, the constructor checks activityInfo for null and calls y1.v.c.h.i("activityInfo") before throw null. isSameActivity does the same check for item, then compares the two activity ids with y1.v.c.h.a. From how they are used, these are a parameter null check and a null-tolerant equality. The names are unclear, though. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(null, name) for the check and areEqual for the comparison, with an explicit import.

The behaviour should stay the same. A null argument still throws, the exception naming the parameter, and the following throw null stays unreachable. The id comparison stays null-safe. This is a codebase-wide rename, so RepsMerger, RepsItemFactory, TimeItemFactory, ActivityInfo, Energy and others get the same treatment. There, h.h() becomes throwNpe() and h.j(...) becomes throwUninitializedPropertyAccessException. Tests should pin down that a null constructor argument throws and that isSameActivity returns true for equal ids and false otherwise, including when an id is null.